The app-wide settings holder sits nested inside the catalogue globals class, so every caller has to reach it as AppGlobals.AppState. The place-order validation in PlaceOrderClickListener still does this. We want AppState used as a standalone class in the catalogue package, so settings lookups read plainly and match the other listeners moving to it.

PlaceOrderClickListener imports app.catalogue.AppGlobals only to reach the nested AppState. In the order-form validation, when a field is not handled by the earlier branch, it reads "catalogue_selection_based_on" from AppGlobals.AppState.getInstance().settingsMap. It then checks that value against "button" or "buttonflow" before looking at multiSelects. AppState is to stand as its own class in app.catalogue, and other listeners such as OrderDetailClickListener and FeedbackSubmitListener are switching their imports to app.catalogue.AppState. So I change the import here and drop the AppGlobals qualifier in that one condition, and nothing else.

The logic stays as it is. The settings key, the two comparison strings and the multi-select check that follows are all kept. The lookup still calls equalsIgnoreCase on a value that can be null if the key is missing, and that behaviour does not change. I still need to search the project for other AppGlobals.AppState references. Once AppGlobals no longer holds AppState, any of them left behind would stop compiling. A build is the main check. A test could confirm that a "button" or "buttonflow" setting still sends validation to the multi-select path.